When the match centre fetches its rounds and the connection drops partway through reading the reply body, the screen never hears back. Neither a result nor an error reaches the caller, so the screen stays in its loading state indefinitely. A read failure of this kind should be reported as an error, so the screen can leave loading and react. This should be covered by a test.

In MatchCentreParseCallback.onSuccess, the body is read with responseBody.string() and handed to service.parseRounds, and the result goes to callback.onSuccess. An IOException from reading the body is caught, its stack trace is printed, and nothing else happens. The comment even states that neither onSuccess nor onError reaches the callback. A reset connection therefore leaves the caller waiting forever. MatchCentreRoundHandler's doc says it already reports a read failure through onError. The simplest consistent fix is for the parse callback to call callback.onError with a new ErrorModel in the catch block, matching that handler's behaviour rather than inventing a different error shape. Once both behave the same, I'll reword the handler's doc so it no longer contrasts the two. I'm keeping the printStackTrace. Parse errors that aren't IOExceptions are outside this fix; I'm not widening the catch.

The test drives the callback directly with a ResponseBody whose source throws IOException on the first read, built from an InputStream wrapped by Okio. It also reports a nonzero content length, which makes it look like a reply that breaks off mid-body. The callback is constructed with a MatchCentreService given null; parseRounds is never reached, so that should be fine. The test records everything the ResponseCallback hears. It asserts that exactly one call arrives and that it is an ErrorModel. That pins down both that an error is delivered and that success is not also called.